In the product order list, the buttons that act on one order (delete, confirm receipt and the other actions) remove the row locally once the server agrees. If the list changes while the request is in flight, for example after a pull-to-refresh or another removal, the wrong order can vanish. A confirmed order also does not show up in the tabs that should now list it until the user reloads them by hand. And when a load-more fails, the next load-more skips that page. Rows must stay correct, other tabs must stay current, and failed pages must be retried.

Each action callback captures `position` when the button is tapped and calls `mProductOrderAdapter.removeData(position)` inside `onSuccess`, which can run much later. By then a refresh may have replaced the data, or an earlier success may have shifted the indices. The same index then points at a different order, or past the end of the list. The cause is that the row is identified by where it was, not by what it is.

I will remove the row by the order itself, using the list form of `removeData` with a one-element list. The clinic order presenter and the address manager get the same fix. One catch: inside `onSuccess` the parameter `data` shadows the clicked `ProductOrder` with the `BaseResult`. So I capture `val order = arrayListOf(data)` at the top of the callback, before any branch.

I considered looking up the index again when the answer arrives, but removing by item is simpler and matches the other screens. I still need to check how the adapter matches items. If a refresh brought in fresh objects and matching is by reference, nothing is removed. That is better than removing the wrong row, and the refreshed list already reflects the server.

After a confirm succeeds, I post `RefreshEvent(3)` on the bus so the received and all tabs reload. I need to check that their subscribers actually react to that value.

For paging, `onFail` only stops the animations, so `page` stays advanced after a failed load-more. I will decrement it when `page > 1`, which leaves a failed refresh at the first page.

Tests should cover three things. First, a delete that succeeds after a refresh or a second removal takes out exactly that order. Second, a confirm triggers a reload of the other tabs. Third, a load-more that fails and is retried asks for the same page number.